On the paginated favourite searches list, pull-to-refresh has two faults. If a refresh fails, the pull spinner keeps spinning because it is only cleared after a successful load. Starting a pull can also jump the list to the top at once, showing stale items, before the new data has arrived. The spinner should stop whenever a refresh ends, and the scroll to top should wait for fresh data.

The first `LaunchedEffect`, keyed on `pagingItems.loadState.refresh`, clears `isUserPulling` only when refresh is `LoadState.NotLoading`. When a refresh ends in `LoadState.Error`, the flag is never cleared, so the indicator keeps spinning. The rule I want is "the refresh is no longer loading." So I change the check to `!is LoadState.Loading`, which covers both success and failure. I also update the comment above it to say "leaves Loading" and to mention the failed case.

The scroll effect is keyed on both the refresh state and `shouldScrollToTopAfterRefresh`. When a pull sets the flag, the effect re-runs right away. At that moment refresh probably still holds the old `NotLoading` and the list still has items, so the check can pass and scroll over stale data before `Loading` even begins. I key the effect only on the refresh state. It then runs on refresh transitions, and it still reads the current value of the flag when it runs.

The flag intentionally stays set across an empty or failed refresh, so a later successful refresh still scrolls. Tests should check three things: an error refresh stops the spinner; setting the flag while refresh is still stale `NotLoading` does not scroll; and the scroll happens once a new refresh completes with items.